The generated binding classes, ItemGenresBinding and its siblings for the other layouts, get their default binding component from an unclear helper, `g_2.a()`, in `androidx.databinding`. When a caller uses `inflate` or `bind` without passing a component, the code should fall back to the standard default component of the data-binding library. That makes these classes readable and keeps them in line with what the library normally does.

Right now every convenience overload of ItemGenresBinding that takes no component fills one in from `g_2.a()`. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then hands off to the deprecated overload that takes an explicit `Object component`. The name `g_2` is unclear and says nothing about what it returns. The job it does is the same one `DataBindingUtil.getDefaultComponent()` does in the data-binding library, so I'll import `DataBindingUtil` in place of `g_2` and call that at each of the three sites. The component-taking overloads and their signatures stay as they are.

The same pattern appears in many binding classes: ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding, ActivityAddRequestBinding, ItemSectionBinding, ActivityMainBinding, ItemPublicSongBinding and probably more. All of them need the same edit, or the build will still depend on `g_2`. Several of them have comments that still mention `g_2.a()`. Those comments will be stale, and tidying them is worth a look.

Once no class references `g_2`, it may be dead, but I need to check before removing it. A test should inflate and bind a layout through the no-component overloads. It should check that it gets a non-null binding whose root matches, with no component set anywhere.